Calling ControlUI.startUI with the LOGIN_TYPE Notice value shows nothing. The switch has no branch for it, so no notice dialog is built. The notice appears only through the login flow. Callers should be able to open the notice screen directly, the same way as the other login screens.

ControlUI.startUI switches on the LOGIN_TYPE, builds the matching dialog into mDialog, and then calls showDialog(). Cases like ID_VERIFICATION each construct their own dialog class. Notice has no case, so the switch falls through and showDialog() runs on whatever mDialog already holds. The notice dialog class already exists and is shown after login, so the type is known but not reachable through startUI.

The least invasive fix is one more case that builds a NewNoticeDialog from the context and breaks, plus its import. That keeps the same construct-then-show pattern rather than sending callers to the login path. The test should call startUI(activity, LOGIN_TYPE.Notice) after a login that already showed a notice. It should then check that mDialog is a NewNoticeDialog and that it is showing. Whether showDialog dismisses the earlier notice probably still needs a look.